The little-endian word packing in MD5's processBlock is noisy: every input byte carries a redundant (int) cast before being masked with 0xff. Java already widens a byte to int in that expression, so the casts only obscure it. Remove the clutter while keeping the hash output exactly the same.

In processBlock, each of the four bytes at inOff through inOff + 3 is cast to int, masked with 0xff, shifted into place and ORed into block[blockCount++]. Java's binary numeric promotion already turns a byte into an int when it meets the int literal 0xff, so the explicit casts do nothing. The mask is what blocks sign extension of negative bytes, as the comment says. The casts only make the line longer and harder to read. Dropping them keeps the semantics identical. Precedence does not change: & binds tighter than |, and the existing parentheses around each masked byte still apply the mask before the shift.

The edge case to protect is bytes with the high bit set. A test should hash inputs containing bytes such as 0x80 and 0xff and compare the result against known MD5 reference vectors, to confirm the output is unchanged.